The base activity, and several other classes with it, calls logging and cleanup methods that do not exist. These are Timber.f and Timber.g for error logging, and d() on the activity's subscription and disposable containers. As a result the code does not compile. Errors caught during activity start, state restore, toasts and similar paths should be logged at error level. The containers should be emptied when the activity stops.

In CustomActivity, the catch blocks around startActivityForResult, the gson state restore in setState, the toast display and one other try block log through Timber.f(e) or Timber.g(e, LOG_TAG). Timber's API has no f or g. The error-level calls are e(Throwable) and e(Throwable, String, ...). The onStop path calls d() on mCompositeSubscription and mCompositeDisposable, but neither container type has a d(). The intended operation is clear(). That drops the current subscriptions but keeps the container reusable, so the activity can subscribe again after onStart. dispose() would leave it permanently disposed, so clear() is the right choice. I keep LOG_TAG as the message argument in the state-restore case.

The same bad Timber.f calls show up in PaymentTimerDialog, AboutFragment, ExceptionMessageHandler, Booking, FaqHelpActivity and RemoteConfigUtil, so I fix them all together. SlotSelectionFragment has related breakage: AndroidSchedulers.computation() should be mainThread(), and PixelUtil should be ScreenUtils. The main check is that the project compiles. A test could also confirm that bad state JSON is logged rather than thrown, and that subscriptions stop after onStop.